The detail tab screen does not compile. The call that draws each tab header passes its selection state under a parameter name that the header does not accept, and the voucher identifier label uses a green that is not defined. The screen should build again and look unchanged.

DetailTabView loops over the tabs and calls TabHeader for each, marking the tab whose index equals pagerState.currentPage as selected. It passes that flag as `selected`, but TabHeader probably names its parameter `isSelected`, so the call does not resolve. Renaming the argument at the call site is the small fix. Changing TabHeader back would ripple into its other callers, which I still need to look at. The argument's value, idx == pagerState.currentPage, stays the same, and so does the onClick that launches animateScrollToPage in the coroutine scope.

The voucher identifier label probably already refers to a colour constant for #76895D that does not exist in this file. I want to define it privately here, with the Compose Color import, and name it by its hex value. The theme palette's own `green` is a different value, so the label should not use it. A build check plus a visual check of the selected tab and the label colour would confirm the fix.